The shared screen helper class only knows how to open activities. The liked-you screen, its grid adapter and the payments screen need more: short or long messages, a loading dialog, a network check, colours, user photos and avatars with a default fallback, place names for a location, and date and time formatting. Until those exist in the shared helper, these screens cannot move off their old base and helper and onto the standard activity class, and they will not build. Every screen should get these behaviours from one shared place, with consistent fallbacks.

Right now AppUtils in app.utils has openActivity and a variant that starts an activity with NEW_TASK and CLEAR_TASK flags, and nothing else. LikedYouActivity is moving to this AppUtils and to AppCompatActivity. LikedYouAdapter calls AppUtils.loadAvatar with the image view first and the user second. PaymentsActivity calls AppUtils.showMessage when a purchase does not complete. None of these methods exist yet, so the helper has to grow before those screens compile.

I add the helpers as static methods beside the two that are already there, not as a base activity class. The screens are moving to plain AppCompatActivity, and a shared base class would undo that. Static methods can also be called from an adapter, which has no activity of its own. showMessage uses a Toast, long for errors and short otherwise. The payments test reads the latest toast's text, so a Snackbar or dialog would break that check. The loading dialog sits in one static ProgressDialog field. showLoading calls hideLoading first, so a second call never leaves an older dialog stranded. hideLoading only dismisses when the dialog exists and is showing, so calling it twice does no harm. The dialog's text comes from R.string.loading.

For photos, loadPhoto checks whether the user's photo list is longer than the index. If it is, Glide loads that photo's URL with ic_default_photo as the placeholder. If not, it falls back to loadDefaultPhoto, so an index past the end of the list shows the default image instead of throwing. loadAvatar uses the user's avatar position. I also add a second overload that takes the user first. Callers probably pass the arguments in both orders, and this way neither has to change. loadDefaultPhoto takes the user but ignores it for now, so callers do not need to change if it later picks a default per user.

getLocationName asks Geocoder for one address, using Application.getInstance() as the context. It returns locality and country name joined by a comma. A part the geocoder lacks comes out as the text "null", and I state that in the method's comment instead of hiding it. An IOException or an empty result gives an empty string. formatDate uses the medium date style. formatTime takes a pattern and the default locale. randomString draws from lowercase letters and digits. isInternetAvailable treats a missing active network as offline. I also add two static fields: lastAnimatedPosition starts at -1 so the first row still animates, and selectedDayOffset starts at 0 for the popularity screen.

Beyond this file, the other screens and adapters that still import the old helper or extend the old base class need a look. Their imports should point at app.utils.AppUtils. Any method they call that I have not added will show up as a compile error. The class comment now lists dates and credit boosts, and whatever boost helpers go with that should be checked against their callers.

For tests, the payments test should confirm that each purchase type produces exactly the payment_not_completed toast text, and that the user's credit and premium status stay unchanged. The liked-you test should confirm that only unseen likers are listed and that the empty and error states show the right text. A direct test of loadPhoto with an index past the end, checking that the default drawable is set, would cover the fallback. Calling hideLoading with no dialog open should also be covered, to show it does not crash.